The MainNavigator factory in the navigation DI module implements a raw interface with an unclear name, `a`, and takes its Navigator source as `a<Navigator>`. That makes it hard to read and leaves it outside the normal typed Dagger contracts. I want it, and its sibling navigator factories, to use the standard Dagger factory and javax.inject provider types. That way the graph wiring is typed and clear.

Right now `NavigationModule_ProvidesMainNavigatorFactory` implements the raw `a` imported from `j.a.a`. Its field, constructor, `provideInstance` and `create` all take `a<Navigator>`. Because the interface is raw, nothing states that this factory produces a MainNavigator. Callers of its `get()` probably see only an Object. The behaviour I want to keep is that `provideInstance` asks `navigatorProvider` for a Navigator and hands it to `proxyProvidesMainNavigator`. Nothing is cached.

I'll make the class implement `Factory<MainNavigator>` and switch every `a<Navigator>` to `Provider<Navigator>`, swapping the import for `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding an adapter around `a`, because these are exactly the types Dagger's own factories use, so the graph can hand them around directly.

The same edit belongs in the other NavigationModule factories: Dial, VoiceMail, CallHistory, CallDetails and ContactList. Any component code that calls `create(...)` also needs a look, since it has to pass a `Provider` now.

A test should check that `get()` returns a MainNavigator built from the module. It should also check that the Navigator is requested from the provider on every call, not once.